The benefits screen no longer builds against the data-binding class its layout now generates. The activity still refers to the old binding type, its click-listener setter and the old view field names, so it fails to compile alongside the other screens that have already moved to the new binding names. The screen should work as before: it fills the three banner carousels, switches to the no-trial wording when no trial is available, hides the pro buttons and footer for premium users, and sends each pro button's own source tag to the pro screen.

Today the activity declares its binding as ActivityBenefitsBinding, inflates R.layout.activity_benefits through DataBindingUtil.setContentView, and calls setClickListener(this) on it. It then reaches into the binding by the old field names. The carousels are rvLearningBanners, rvBenefitBanners and rvProBanners. The no-trial branch uses tvPremiumExperience, btnSciencePro and tvTrialNote, and the premium branch uses btnBenefitsPro and layoutProFooter. The generated class for this layout no longer exposes that type, setter or those fields, so every one of these references breaks.

The cause is a project-wide renaming of the generated binding classes and their members. The other activities show the pattern. ProfileActivity moves to ProfileBinding and its setClickListener becomes setClickHandler, and the offer screens move to ResultScreenBinding and ProfileBlurBinding with setListener becoming setClickListener. For this screen the generated type is BaseMainBinding and the variable setter is setClickHandler. The layout resource itself stays activity_benefits. Why a benefits layout yields a class called BaseMainBinding is unclear to me, so I still need to confirm that the layout really declares that class name before I rely on it.

I want the smallest fix: point the field at the new type and rename each field access to its new counterpart, leaving all logic untouched. I could wrap the binding or look views up with findViewById, but either would drop the type-checked access the rest of the app uses and would drift from the sibling screens. The mapping is bannerTop, bannerMiddle and bannerBottom for the learning, benefit and pro carousels. The no-trial pieces become textSubtitle, buttonNext and textTitle, and the premium pieces become buttonPrev and mainLayout. btnProDetails keeps its name.

The comment above setClickHandler says clicks go through the layout's click handler rather than per-button listeners. That makes the identity checks in onClick matter. The views compared there, buttonPrev, buttonNext and btnProDetails, must be the same instances the premium and no-trial branches touch, or the wrong source tag ("BOPH", "BOPHScience", "BOPHProDetails") goes to launchProActivity. Two new names worry me. mainLayout stands where the pro footer was. If it turns out to be a root container, the premium branch would blank much more than the footer, so I need to check it in the layout. textTitle also replaces the trial note, and I should check that it is really the note and not a screen heading before the no-trial branch hides it. The three banner lists and their BannerAdapter wiring do not change.

Outside this file, the layout XML has to declare a variable that produces setClickHandler, and the views need ids that produce these field names. Probably the renaming continues into other screens that are not updated yet, so I should search for leftover references to the old binding types, and to setListener and setClickListener, where the setter name changed.

A test should confirm the screen compiles and inflates, and that each carousel gets an adapter with the expected item count. It should check that tapping each of the three pro buttons launches the pro screen with its matching source tag. It should also check that the no-trial state shows the no-trial strings on both pro buttons and hides the note, and that the premium state hides the two pro buttons and the footer while the rest of the screen stays visible.